Cancelling API calls doesn't fully work. Each API helper's cancelAll is meant to drop its pending requests, but most requests are never tagged, so they keep running and call back after the screen that started them has gone. In the broadcast helper, only the overview and channel calls can be cancelled. Filter, channel-broadcast, program and series lookups cannot. The same gap exists for series, program, provider and channel lookups. Every request each helper issues should be cancellable. Filter searches should also survive search terms containing spaces or other reserved URL characters.

Today ApiBroadcast.cancelAll calls the request queue's cancelAll with this instance as the tag. Its own comment admits that only the overview and channel requests carry that tag. getFilterBroadcasts, getChannelBroadcasts, getProgramBroadcasts and getSeriesBroadcasts build their requests and hand them straight to parent.queue without a tag, so cancelAll silently skips them. ApiSeries, ApiProgram, ApiProvider and ApiChannel have the same hole. I'll tag each request with the owning instance just before queuing and fix the cancelAll comments, which currently document the gap. I could tag inside ApiFacade.queue instead, but queue doesn't know which helper is calling, and cancelAll already cancels by instance. Tagging at each call site is the smallest consistent fix.

While in getFilterBroadcasts, I notice the term is passed raw into String.format of URL_BROADCASTS_FILTER. A term with a space, ampersand or slash breaks the query or changes its meaning. I'll wrap it in Uri.encode. The numeric arguments, including the timestamps divided by 1000, stay as they are.

ApiFacade.queue shares one static DEFAULT_RETRY across all requests. A DefaultRetryPolicy tracks its own retry count and current timeout, so sharing it mixes state between concurrent requests. I'll create a new policy per request with the same 2500 ms, 3 retries and multiplier 1. I'll also move the explanatory comment there and drop the unused RetryPolicy import. Tests should check three things: every request built by these helpers carries the helper as its tag; cancelAll cancels all of them; and a term like "a b&c" reaches the URL encoded.